The contact details screen reports the outcome of favoriting, unfavoriting and deleting a contact through toast messages, but every one of those calls passes a bare 0 as the duration. A reader can't tell what that number means without looking it up. The toast durations should be expressed in a self-explanatory way. How long the messages stay on screen should not change.

In the message handling of KcContactDetailsActivity, each branch (the cases for adding a favorite, its failure 110, removing a favorite 200 and its failure 210, delete failure 300 and delete success 400) calls mToast.show with a Chinese status string and the literal 0. I assume mToast.show forwards that second argument as an Android toast duration, which would make 0 the short length. I still need to check that wrapper's signature to be sure it expects the framework duration constants and not some private code. If it does, the literal is just a magic number.

The fix is to pass Toast.LENGTH_SHORT, whose value is 0, in every call. That needs an import of android.widget.Toast. Behaviour stays identical, because only the spelling of the argument changes. The messages, the label and listener swaps, dismissProgressDialog and finish() remain in place. I considered defining a local constant, but the framework's own name is the clearer choice. There's no real test surface here beyond confirming that the toasts still appear briefly. Other files probably carry the same bare 0 pattern and deserve the same treatment.